The share and login utilities still talk about platforms and config keys through short, unclear type names: a platform enum called `d_2`, a key store `e_2`, and nested key holders under `h_2` such as `i_2`, `m` and `n`. Callers across the app, such as the invitation, course and shop report share buttons, must import these names to pick WeChat, QQ, Sina and so on.

We want the standard umeng `SHARE_MEDIA` enum used everywhere, and the key-writing helpers to read clearly per platform. Which platform keys get written must not change.

Right now `i_2.a(d_2)` writes the share parameters for one platform into the config store through `e_2.a(key, value)`. QQ gets six entries, Facebook and Facebook Messenger share three, Twitter gets one, and WeChat and WeChat Circle get four. The keys come from nested holders under `h_2`, where `i_2` is QQ, `e_2` is Facebook, `m` is Twitter and `n` is Weixin. `i_2.b(d_2)` does the same for login. It always writes the `h_2.a_2.a` entry, then the QQ `f` key for QQ and three Weixin keys for WEIXIN only. The Sina branches in both methods are empty `Config.isUmengSina` checks, and each appears twice.

The problem is readability and consistency, not behaviour. `d_2` is the platform type every share call site has to import, and `h_2.i_2` next to a class itself named `i_2` is easy to misread. The umeng SDK already exposes `com.umeng.socialize.bean.SHARE_MEDIA` with the same constants (QQ, FACEBOOK, FACEBOOK_MESSAGER, TWITTER, WEIXIN, WEIXIN_CIRCLE, SINA). So I switch both method signatures to `SHARE_MEDIA` and write through `PlatformKeyStore.put` with keys grouped as `PlatformKeyNames.QQ`, `.Facebook`, `.Twitter`, `.Weixin` and `.Auth`. I keep the single-letter key fields and the method names `a` and `b`. Renaming those would spread the change into every caller for little gain, and a type-level rename is enough to make each branch self-explanatory.

I could instead add an overload that accepts `SHARE_MEDIA` and maps it onto `d_2`. That would keep two parallel enums alive and a translation step that can drift. Since the constants line up one to one, a straight replacement is simpler. The same holds for other odd names in the codebase, such as the reactive chain in `RedPointPresenter`, which is moving to `Observable`, `Function` and `queryBuilder().where(...)`. The point is one readable vocabulary, not adapters.

The exact branch contents need care. The Facebook branch must still fire for FACEBOOK_MESSAGER. WEIXIN_CIRCLE must trigger the Weixin keys in `a` but not in `b`, because `b` only checks WEIXIN. In `b`, the `Auth.a` write happens before any platform check, so it still runs for every platform, including one that matches no branch. Each key must keep its value pairing: QQ `e` with `a`, QQ `f` with `k`, Weixin `e` with `n_3`, and so on. Swapping one of these would be silent. A null platform falls through every `==` comparison in both versions, so that behaviour does not change.

Beyond this file, every caller has to move over. `InvitationActivity`, `CourseInfoChangeActivity` (which uses the fully qualified name inline) and `ShopReportListPresenter` pass `SHARE_MEDIA` constants into `ShareHelper.share` and `shareWithDefaultImage`. So `ShareHelper`'s signatures probably need the same type change, as does whatever calls `i_2.a` and `i_2.b` internally. `PlatformKeyStore` and `PlatformKeyNames` must hold the same key strings and storage behaviour that `e_2` and `h_2` did. I still need to check that against the rest of the SDK code, and search for any remaining `d_2` imports.

A test should call `a` with each platform and check which keys land in the store with which values. QQ should produce six entries, FACEBOOK and FACEBOOK_MESSAGER the same three, TWITTER one, and WEIXIN and WEIXIN_CIRCLE four. A second test should call `b` and check that the auth entry is always written, that QQ adds its `f` key, that WEIXIN adds three keys, and that WEIXIN_CIRCLE adds only the auth entry.